Two bugs in the save data. When the ante step is due and a skip is pending, the skip swallows the step but the elapsed time stays the same, so the step fires on the very next tick. The skip should really postpone it by a full delta. Also, when the well count is already over the configured maximum, spawning still goes ahead, and parasite players may be told about wells that should not exist.

In the ante branch, once isPastDelta says a step is due and skip is above zero, the code decrements skip and marks the data dirty, but it leaves timeSinceAnte alone. The old comment admits that the step then fires on the next tick, so the skip only delays the step by one tick. I'll subtract anteTimeDelta from timeSinceAnte in the skip branch too, just as the firing branch does. Then the skipped step uses up its time and the next one waits a whole delta. The ante test must change to match. After the skip, one more tick should leave the ante unchanged. It should only advance once timeSinceAnte is set back to the delta, and the leftover then asserts 1 instead of 2.

In spawnWell, amt is maxWells minus wells.size(), and the early return only checks amt == 0. If there are already more wells than the cap (for example, after the cap is lowered), amt goes negative. The amt < amount clamp then passes a negative count onward. I'll make the guard amt <= 0. The wells test should lower maxWells below the current count with a parasite player present. It should assert that the well count stays the same and that the player receives no new message.